The prize optimization screen no longer builds. Its preference-store import points at a package that is no longer where the store lives; the app now has a single shared preference store that other screens already use. It also calls PrizeOptimizer's prize-range helpers by names that no longer match. The predicted prize range text (minimum~maximum with the unit) must keep compiling and showing the same values as before.

PrizeOptimizationActivity imports PreferenceStore from app.storage. Other screens, such as FreeSecretSettingActivity and InstantGuessAdapter, now use the single storage.PreferenceStore. That class keeps the same getString/putString style calls keyed by file name, so I only need to change the import. Any place in this activity that creates the store directly should still get a check, since that class needs a Context through injection or init.

The prediction code calls PrizeOptimizer.minPrizeOfGroups, minPrizeOfBeans and maxPrizeOfGroups. The names PrizeOptimizer is expected to expose are calculateMinPrizeFromGroups, calculateMinPrize and calculateMaxPrize. I'm keeping the branching as it is: "3011" takes its minimum from minPrizeGroups and the cast selectedIds, other lotteries from optimizeBeans. Both pass isOnlyDanGuan, and the maximum still comes from maxPrizeGroups. The arguments stay the same, so I'm not adding adapters or aliases for the old names; renaming the calls keeps one spelling. I still need to check that the new signatures take the same parameter types, especially the List<Integer> cast. A test should check that predictText reads min+unit~max+unit for "3011" and for another lotNo, with isOnlyDanGuan both true and false.